The bid submit click listener stores the driver's offer in a field called `bidId`. The value is actually the price sent to the bidding URL, so the name misleads anyone reading or changing the bidding flow. Rename it so the code says what it holds, without changing behaviour.

Right now `BiddingSubmitListener` takes a string in its constructor and keeps it in `bidId`. On click it passes that string as the last argument to `activity.urlDriver.getBiddingUrl`, after the two location values, `ApiConstants.biddingNo` and the stored `driverID`. The value is probably the amount the driver enters, not an identifier. The bid number is already supplied by `ApiConstants.biddingNo`, so calling this one `bidId` invites confusion with it. I'm renaming the field and the constructor parameter to `price`. This is part of a wider naming cleanup that also touches `LoginService`, `GeocodeResultListener`, `PublishCarpoolTask` and `DriverLocationListener`.

This is only a rename, not a redesign such as passing a number type. The URL builder takes strings, and converting types would risk changing what goes over the wire. The argument order and the `BidSubmitTask` call stay exactly as they are. The constructor signature keeps the same types, so callers in `DriverBiddingActivity` need no change, though I'll check that the value they pass really is the price. A test should confirm that the submitted URL is identical before and after the rename for a given price.